The Graphics class is cluttered with local variables that do nothing. Many methods copy backend or target into locals such as currentBackend and currentTarget, or copy this into self, and then never use them, or use them only to reach the same field under another name. A few methods also store a result in a temporary just to return it on the next line. This makes the class harder to read and raises unused-variable warnings. The aim is to remove that clutter and keep every method's behaviour exactly as it is. Nearby classes have the same kind of redundant locals and casts and should get the same tidy-up.

In Graphics, many short methods begin by copying fields into locals. translate, getOffsetX, getOffsetY, drawImageRegion, supportsAffine and supportsTransform all declare currentBackend = backend and never read it. warnAffineUnsupported and transform also declare currentTarget = target, and the only thing they do is print "Affine unsupported". brighten and darken declare Graphics self = this and never use it. setAlpha and getAlpha copy backend into currentBackend and then call it through that name. None of these locals do any work. They only make someone reading the code wonder whether the copy was meant to guard against the fields changing partway through the method.

drawWithAlpha needs a closer look, because it mixes the two forms. It saves the previous alpha through currentBackend, sets the new alpha, then calls backend.fillRoundRect(target, ...) directly, and restores the old alpha through currentBackend again. Since currentBackend is just a copy of backend taken in the same method, every call reaches the same object. Using backend in all four places makes this consistent, and currentTarget was never read at all. The condition alpha != 0, the alpha & 0xFF mapping, and the restoring of previousAlpha afterwards all stay as they are, and so do the existing comments about signed bytes and per-backend alpha.

In the fetch methods, the text request puts text into str and returns str. The byte request puts buffer.toByteArray() into bytes and returns bytes. fetchImage puts the createImage result into image and returns image. Each of these can return the expression directly. Two things must hold after that. In the text request, the finally block must still close the streams and the connection after the return, and the comment saying so should stay next to the return. In fetchImage, the catch that prints the stack trace and leads to null must stay unchanged. A return statement inside try is still covered by finally, so the cleanup order does not change.

I thought about a bigger rework, for example caching backend once per method throughout the class. But several methods already use backend and target directly, so the field access is clearly the existing pattern. Making every method follow it is the smallest and most consistent fix. I am leaving the logic alone, including the way brighten and darken clamp each channel with Math.min and Math.max.

The same cleanup is worth doing in the neighbouring classes while I am here. That includes unused temporaries such as tmp in UserInfo, children in TextUtil, random in UniqueIdStore, and the empty month initialiser in Story. It also includes aliases such as that in LoginScreen, tileImg in ImageLoader and item1 in ThumbnailLoader, and casts that add nothing: the BitmapImage cast on null in setIcon and the String casts on elementAt before concatenation. The null cast needs checking. It compiles without the cast only if no other setIcon overload makes a null argument ambiguous, so I should confirm that before dropping it.

This is purely a refactor, so any tests should confirm that nothing changed. After translate, getOffsetX and getOffsetY must report the same offsets. After drawWithAlpha, the backend's alpha must be back to its old value, and an alpha of zero must draw nothing. setAlpha followed by getAlpha must return the value that was set. The fetch methods must still return the text, bytes or image, and a non-200 response must still produce an empty array.